The free-trade list screen decides which list to load, when to show the floating sell button and whether to offer the order picker by comparing its page type against bare numbers (17, 18, 19 and 20). Nothing in that code says what each number means, so a reader has to guess which one is "newest first", which is a price order and which is the user's own log. The codes are probably also defined elsewhere in the app, so the two copies could drift apart. I want this screen to use the app's shared, named free-trade type values so its intent is readable. Behaviour must not change.

Today InitFreeTrade carries an integer type and branches on it in three places. In the loader, 17 calls httpConnector.getFreeTradeList with order code 1, 18 with code 2 and 19 with code 3. Any other type takes the else branch, where, per its comment, nothing is requested and the handler returns null when no user is signed in. In onPageSelectedHandle, type 20 shows ivFixedBtn and every other type hides it. Only when type is not 20 is onSelectTypeHandle installed. Its dialog then maps choice 0 to 17, choice 1 to 19, choice 2 to 18, and anything else to 17, and calls goSearch().

The trouble is only how readable and consistent this is. The numbers work, but they mean nothing unless you already know that 18 is a descending price order, 19 an ascending one and 20 the user's own trade log. The picker deliberately maps choice 1 to 19 and choice 2 to 18, which looks like a typo until the names are there.

AppConstant is probably where the app keeps its page-type codes, so I want to refer to its entries: TYPE_FREE_TRADE_DATE, TYPE_FREE_TRADE_PRICE_DESC, TYPE_FREE_TRADE_PRICE_ASC and TYPE_FREE_TRADE_MY_LOG. I would rather not add private constants inside this class. That would name the values but still leave a second copy that could disagree with whatever creates the page and passes in type. I am not changing the type to an enum either. The field is probably set by callers elsewhere, and that would spread the work well beyond this screen. The only other edit here is importing com.lorleria.chaoyihui.AppConstant.

The key risk is a value mismatch. I still need to confirm in AppConstant that the date, descending, ascending and my-log entries hold exactly 17, 18, 19 and 20, and that they are compile-time int constants. If they are not, the comparisons and the switch assignments would quietly change which list loads. I also have to keep the picker's crossed mapping intact: choice 1 goes to the ascending constant and choice 2 to the descending one. The default still falls back to the date constant, and the else branch in the loader keeps returning null for unknown types when no user is signed in. Existing comments still say "type 20" and "gives 18". They stay accurate as long as the values match, though they may be worth rewording later.

A test should pin down that each named type sends the right order code to getFreeTradeList (date 1, descending 2, ascending 3). It should also check that only the my-log type shows ivFixedBtn and skips installing onSelectTypeHandle, and that the three picker choices plus an out-of-range one set the expected type before goSearch runs.